The monthly summary list's year-month picker jumps to the wrong month on the 29th to 31st. If today is the 31st and February is shown, reopening the picker lands on March, so confirming it silently changes the month. It should always open on the shown month.

Right now createDG builds the DatePickerDialog from yy, mm - 1 and dd, where dd is the current day field. The picker only picks a month, but the day still counts. When dd is 31 and mm is February, that date does not exist, and the picker probably rolls it over into March. Pressing OK with no changes then moves the list to the next month. I could clamp dd to the month's length, but the day is never shown or used. Passing 1 is simpler, because day 1 exists in every month. I'll keep the comment about mm being 1-based and note why the day is fixed at 1.

While in this file, onError passes e.getMessage() straight to Log.e. That message can be null, so I'll wrap it in String.valueOf. The test should set zbzp.dd to 31, pick February of the current year through the dialog, then reopen the picker and confirm it untouched. It should assert that bt_ny still reads the year followed by 2月.